Some local variable names in the image utilities are misleading or awkward. In the method that layers one drawable on top of another, the variables that hold the lower drawable's intrinsic height and width are named as if they belong to the upper drawable. That invites someone to "fix" the bounds of the wrong layer. In the document-URI path resolution, the content URI variable has a stray trailing underscore. Both spots should read clearly and say what they hold, so future edits don't introduce mistakes. Behaviour must stay exactly the same.

In the drawable-combining method, the canvas size comes from the upper drawable. `rightOffset` is its intrinsic width, and the upper drawable is bounded to `rightOffset` by `bottomOffset`. The lower drawable is then bounded by its own intrinsic width and height. Those two values live in `upperRightOffset` and `upperBottomOffset`, yet both are read from `lower`. Nothing is wrong at runtime. The problem is the names: anyone reading the `setBounds` call on `lower` would think it uses the upper layer's size. That could push someone to change the call and break the layering. I'll rename them to `lowerBottomOffset` and `lowerRightOffset`, keeping the same order of reads and the same `setBounds` arguments. I considered folding the getters straight into `setBounds`. I'm keeping named locals because they mirror the style used for the upper layer just above.

In the document-provider branch of the path lookup, `contentUri_` is assigned in one of three branches based on the split type and then passed to `getDataColumn`. The trailing underscore carries no meaning. Renaming it to `contentUri` is purely cosmetic. Before doing so I need to check that no other local or field named `contentUri` is in scope in that method, since a clash would either fail to compile or shadow something. It probably is free there, but it's worth a look. The null default when no branch matches stays as it is.

This is part of a wider naming cleanup in several utility classes, all local renames. Nothing outside these methods refers to these locals, so no callers change. A test isn't strictly needed for a rename. If anything, a check that the combined drawable's lower layer keeps its intrinsic bounds would pin the behaviour the new names describe.